When a DAO's table cannot be created because its class has no usable public no-arg constructor, the error is only logged. The database still opens with that table missing and stays that way. Creation should fail, so it is rolled back and retried on the next open.

Right now createDaoTable in BasicSQLiteHelper tries to create a DAO's table from its class. It catches any Exception, logs it with Log.e under the "BasicSQLiteHelper" tag, and carries on with the remaining tables. The helper then reports success and the database version is recorded even though a table is missing. Because of that, nothing retries creation later. Every query on that table fails at runtime, far from the real cause.

My plan is to keep the log line for diagnostics and then rethrow the exception wrapped in a RuntimeException. Creation probably runs inside the framework's transaction in onCreate, so an unchecked throw there should roll the whole schema back and leave the version unset. The next open would then try again. I'll also update the method's doc comment so it describes this fail-and-retry behaviour instead of "only logged".

Swallowing the error while marking the table as failed somewhere would need extra state and still leave the schema half-built. I should check any other callers of createDaoTable, for example upgrade paths, that may not expect it to throw.

A test should register a DAO class without a public no-arg constructor and confirm that opening the database throws. A second open with a valid class set should then create every table.